Several identifiers in the query-tree handler and its DAO misspell "speciality" as "sepciality". This makes the code harder to read and harder to search, because a search for "specialityId" misses these spots. The same kind of typo exists in a few other classes ("tyep", "lable", "Returens", "Feild"). These names should be spelled correctly everywhere, with no change in behaviour.

In QueryTreeBuiz, the local variable holding the SpecialityId read from the first child element is named sepcialityId. It is checked against 0, and a non-zero value sets bSuccess to false. It is then passed to findQueryTree, whose parameter has the same misspelling and is handed on to the DAO's findSpeciality. On the DAO side, the Oracle implementation names its parameter sepcialityId too. There it is bound into the prepared statement, put into the returned SpecialityVO, and appended to the DBFinderException message. Nothing about the data is wrong. The problem is only the name, which breaks grep and reads like a bug.

I am renaming it to specialityId consistently: the local in the handler, the findQueryTree parameter, and the findSpeciality parameter in QueryTreeDAOOracle. All of these are locals or parameters. Java call sites bind by position, not by parameter name, so no caller or interface method signature changes. The declaration in the QueryTreeDAO interface probably deserves a look for the same typo, but changing it is not required for compilation. While I am at it, I am fixing the sibling typos elsewhere: tyep to type in MobileFaultFlow, circuit_lable to circuit_label in RelayCircuitDAOOracle, listReturens to listReturns in MobileDao, and strssFeild to strssField in DataDAOOracle. Each must be renamed at every use within its method so the code still compiles. No behavioural test is needed beyond the existing ones passing. A build that compiles and the unchanged query-tree output are what confirm the change.